The shared base libraries are being reorganised. The generic utility class and the lowercase status-listener interface are moving to clearer, conventionally named homes, so code that depends on the old names stops compiling. The header "more" popup needs to build against the new locations and keep working exactly as before: same 4 dp offset below the anchor, and the same listener contract.

HeaderMorePopWindow imports Utils from baselibrary.util and onStatusListener from basemodel.interfaces. It calls Utils.dip2px(context, 4) once to set px, the vertical gap below the anchor. It also keeps a public statusListener field of that interface type, assigned through setOnStatusListener. onClick calls that listener without a null check, so callers must set it before the first tap. The libraries now offer CommonUtils in place of Utils and OperationMenuListener under basemodel.menu. The old imports probably no longer resolve. This is a rename of dependencies only, not a behaviour change.

I'll switch the import, the field type and the setter parameter to OperationMenuListener, and use CommonUtils.dip2px for px. I'll keep the existing method name setOnStatusListener so callers don't have to change. FileRenameHelper makes the same listener switch, and DiskCustomDialog, DialogTools and others make the same switch to CommonUtils. I still need to check that every caller of setOnStatusListener hands over an OperationMenuListener, and that its callback methods match the calls onClick makes. The null-check hazard stays as documented. A compile of the module, plus a check that the popup sits 4 dp below the anchor, covers it.